Two things in the food search look wrong. Converted serving descriptions glue the number to the unit, so an apple's first portion reads "1 medium (7.6cm dia)" instead of "1 medium (7.6 cm dia)". The "foods for the rest of the day" query should return every candidate when given an empty filter, even one built at runtime. With a pattern like "apple%" it should return only the matching foods.

The missing space comes from the converter's table of metric replacements. The inch-with-trailing-space entry maps to "cm " with no leading space, while the neighbouring entries " cm)" and " cm " both have one. Changing that entry to " cm " makes descriptions read "7.6 cm dia". I only update the expected text in the record assertion here; the converter tests elsewhere also need the spaced form. For queryFoodsForRest, I suspect the empty-filter check compares the pattern by reference instead of by content, so it would miss an empty string that is not the interned literal. That needs a look in AppDatabase.

The new test passes new String("") on purpose, so a reference comparison would fail it. It checks that all candidates come back, more than two for a 2000 kcal recommendation with nothing consumed yet. Then it runs "apple%" and expects exactly "Apple juice" and "Apple, raw". The results are sorted before comparing, so the test does not depend on the query's row order, which is probably driven by nutrient fit rather than by name.